When the side menu is open it covers only part of the screen width. A tap on the visible content beside it should close the menu, but nothing checks this today. The home screen test should pin that behaviour down so it cannot silently break.

The home test in HomeJobsTest opens the side menu, dismisses the latest dialog, clicks rlAbout, settles, and then calls back() before walking the llCollate, llAbout, llFamily and llFeedback rows. Nothing ever taps outside the menu, so dismissal by tapping the strip of content beside it is untested. That gesture matters because the menu does not fill the width.

After settle(13) I want a real touch rather than a direct call into the menu widget. That way the test goes through whatever intercepts touches, as a user's tap does. I take the decor view of the activity window and send it an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent. The point is 10 pixels in from the right edge, at half the height. That is probably on the content and clear of the menu, but it depends on which side the menu opens from, so I need to check that.

Then assertFalse(side.isShown()) pins the outcome. This needs an import of MotionEvent. I leave the following back() in place and still have to check that it behaves once the menu is already closed.